Router registration of screens is inconsistent. Wallet, pay, bill, withdraw, cent, sign-in, message and real-name screens are not registered with the router at all. The image preview and rich editor screens are registered under hard-coded string paths. Navigation should be uniform, so every screen the router opens resolves through one shared set of path names.

PreviewActivity is currently registered with the router under the literal path "/app/preview", and RichEditorActivity the same way under "/app/editor". Meanwhile many screens that navigation code probably reaches through the router carry no route at all. Those are WalletActivity, PayActivity, BillActivity, SignInActivity, MoreActivity and the others. So in this group, only the two oddly registered screens resolve by path. I'll register the missing screens against shared path constants, and take the literal registration off PreviewActivity and RichEditorActivity. I won't convert those two to constants, because they are probably opened directly by their callers and not by path. That assumption needs checking.

That is the risky part. Any call site that still builds "/app/preview" or "/app/editor" would fail to find a route, so I have to search for those strings before dropping them. PreviewActivity still imports Autowired, so I also need to confirm its injected fields, such as the index and ownerId it relies on, are still filled by however it gets launched. A test should open each newly registered path, and should open the preview at a given index with its extras intact.